The token storage code that encrypts keys, stores and reads back IVs, and generates keystore key pairs passes bare integers to platform APIs: cipher modes, Base64 flags and key purpose masks. A reader has to know that 1 means encrypt, 0 means default Base64, or that 12 and 15 are combined key purposes. That makes review and maintenance error-prone in code where a wrong value quietly corrupts stored data or key setup. These calls should state their intent in readable form. Behaviour must not change: existing stored preferences and generated keys must stay compatible.

In EncryptedPreferences, the key setup and key rewrapping paths call cipher.init with the literal 1 before wrapping random or supplied key bytes with the public key from keyManager. Every Base64.encodeToString and Base64.decode call, for KEY_ENCRYPTED_KEY, KEY_CRYPTO_IV and the key read before CryptoHelper.unwrapKey, passes the literal 0 as its flag. In TokenKeyManager, the KeyGenParameterSpec.Builder gets 12 in the EC branch and 15 in the RSA branch as the purpose argument. The code works, but none of these numbers explain themselves.

There is no functional defect here. The problem is readability. Each literal has an exact named equivalent on the platform. Cipher.ENCRYPT_MODE is 1. Base64.DEFAULT is 0; the encodeToString(byte[], int) signature probably makes this android.util.Base64. In KeyProperties, PURPOSE_SIGN | PURPOSE_VERIFY is 12, and PURPOSE_ENCRYPT | PURPOSE_DECRYPT | PURPOSE_SIGN | PURPOSE_VERIFY is 15. Substituting them produces identical values at compile time. I can do this without weighing any effect on stored data or existing keystore entries.

The code suggests a tempting alternative for Base64. DEFAULT wraps lines, and NO_WRAP often looks more natural for strings kept in SharedPreferences. I am deliberately not changing the flag. Values already written under KEY_ENCRYPTED_KEY and KEY_CRYPTO_IV were produced with the default flag. Changing the encoder alone would alter the stored format. Changing the decoder would need care about existing data. That is a separate decision. The same goes for the rewrap path, which encodes and immediately decodes the encrypted key before passing encryptedKeyData to unwrapKey. That round trip looks redundant, but I am leaving its structure alone and only naming the flag.

Some literals stay as they are. The 2 passed to CryptoHelper.unwrapKey as the security mode belongs to the project, not to the platform. I can't say with confidence what it stands for, so naming it belongs in another change. The empty strings passed to KeyPairGenerator.getInstance and ECGenParameterSpec in the EC branch are also outside this cleanup. I am limiting the work to platform constants with exact matches.

Other changes follow. TokenKeyManager needs an import of android.security.keystore.KeyProperties. Wrapping the long RSA purpose expression across two lines keeps it readable. Cipher is probably already imported in EncryptedPreferences, since cipher is used there, but I should confirm that. Base64 is already referenced by name, so its import exists.

For verification, a test should show that behaviour is unchanged. Encrypting a key and storing it, then reading it back through the decode and unwrap path, should give the same key material as before. A stored IV string written by the current code should decode to the same bytes. Key pairs generated in both EC and RSA modes should report the same purposes as before: sign and verify for EC, all four for RSA. Reading preferences written before this change is the most direct check that nothing shifted.